When ad icons are parsed from the config, the icon's state value ends up in its height field and the remark ends up in a generic extra slot. Code that reads an icon's state or remark gets nothing useful, and height is corrupted. Each value should land in its matching field.

In the icon-parsing loop in AdsConfigManager, each JSON entry fills an adIcon. The value under AdConstants.KEY_STATE is stored into adIcon.height, which overwrites whatever height means for that object with a state code. The value under KEY_REMARK goes into adIcon.extra6, an unnamed slot. Anyone reading adIcon.state or adIcon.remark sees defaults. I will assign KEY_STATE to state and KEY_REMARK to remark. This fixes the cause directly, rather than adding a mapping layer or teaching callers to read height and extra6.

This only works if the icon model has state and remark fields, so I need to confirm or add them on that class. I also need to check for any existing reads of height or extra6 on icons that rely on the old placement. Those probably need to move to the new fields, or height should come from a proper key if one exists. A parsing test should feed an icon JSON with distinct state and remark values and assert that both show up in the right fields while height keeps its default.